A listener that registers with a configuration model more than once ends up in its listener list each time, so it gets every change notification several times. A single removal then leaves stale copies behind. Registering the same listener again should have no effect.

Today addListener appends to a CopyOnWriteArrayList through a plain List reference. A listener that registers repeatedly piles up. The label decorator re-registers on every decorate call while a viewer is listening, so it is a likely source. Each copy receives the same callback, and removeListener probably takes out only one copy, so the listener stays attached after it means to leave. Checking contains before add would cost two steps and could race. CopyOnWriteArrayList already has addIfAbsent, which checks and adds as one atomic step. So I declare the field with the concrete type to reach that method and keep the copy-on-write iteration used while notifying.

The Javadoc should state that a repeated add keeps the listener once. Duplicates are judged by equals, so listeners that override it still need a look. A test should add one listener twice, fire a change and expect a single call. Then it should remove the listener once and check that no further notifications arrive.